The dispatch task test class is getting hard to read. Nearly every test opens with long declarations that spell out the type twice, once on the left and once in the constructor call. The test for a chained future taking its input's outcome juggles two parallel arrays and an index loop to cover three cases: a completed input, a cancelled one and a failed one. Please tidy the class so each test states its setup briefly and each chained-future case reads on its own. Coverage and assertions should stay as they are. This matters because the class keeps growing.

Almost every test in this class declares locals with the full type name, even when the right-hand side is a plain constructor call that already names the type. Examples are `MeasurementRuntime rt = new MeasurementRuntime(app)`, `MessengerConnection connection = new MessengerConnection(client)` and `FutureTask<Object> task = new FutureTask<>(job, null)`. The repetition adds width and noise without telling the reader anything. I want local type inference with `var` wherever the initializer makes the type obvious. That means constructor calls and the `started(...)` and `backend(...)` helpers, whose names say what they return.

A few of these need a closer look. `onWorker` uses `new FutureTask<>(job, null)` with a diamond. Once it becomes `var`, inference has only the arguments to go on, and a null result should give `FutureTask<Object>`. That is what was declared before, and only `get` is called on it anyway. `noCause` and the `ScheduledTask` in `scheduledTaskRunsOnceOnWorker` are anonymous subclasses. With `var`, their static type becomes the anonymous type instead of the named supertype. That is harmless because they are only passed on or called through inherited methods. `higher` in the DMA consent test is captured by a lambda, so it must stay effectively final, and it does. The whole approach assumes the test sources compile at Java 10 or later. I still need to confirm that in the build configuration before relying on it.

In `startsBackendPruningStaleTriggers`, the `SQLiteDatabase` type was spelled out only for the result of `openOrCreateDatabase`. With `var` there, the `android.database.sqlite.SQLiteDatabase` import goes unused. I'll delete it, after checking that nothing else in the class still names that type.

The bigger readability problem is `chainedFutureTakesInputOutcome`. It builds an `Input[]`, completes each entry a different way, then fills a parallel `ChainedFuture[]` in a loop. Each iteration runs dispatch kind 2 and asserts that `pendingInput` has been cleared. Only afterwards are the three outcomes checked by index. A reader has to keep indices 0, 1 and 2 in their head and match them across the arrays. I'd rather have a small private helper that takes one input. It builds the `ChainedFuture`, runs kind 2 on it and asserts `pendingInput` is null, then returns the chained future. The test then names its three inputs `value`, `cancelled` and `failed`, and checks each one inline against the helper's result. I considered keeping the loop and only renaming things, but the parallel arrays are the real problem, and a helper removes them.

One subtlety comes with the failing case. It passes a method reference on the helper's result to `assertThrows`. The receiver expression of a bound method reference is evaluated when the reference is created, before `assertThrows` calls it. So the chaining and the null check on `pendingInput` happen outside the throwing block, and only `get` is expected to throw. The order of work also changes. Each input is now chained and its outcome checked in turn, rather than chaining all three first. The inputs are independent, so this should not matter, but the assertions themselves are unchanged.

No production code changes. The tests should pin down exactly what they did before, with the same dispatch kinds, inputs and expected values. In the chained-future test, each of the three cases must still check that `pendingInput` is cleared as well as the outcome: the value "v", the cancellation, and the "x" cause message. I'll run the class afterwards to confirm nothing shifted under type inference.